When the chart-loading coroutine builds line and weekly chart data, it picks its background and UI dispatchers through unclear static references (`zw1.a`, `d74.a`) typed as `yq1` and `p23`. It is hard to tell which thread each chart step runs on. The code should clearly use the standard default dispatcher for the work and the main dispatcher for UI updates, so the threading is readable and easy to check.

In `ChartLoadCoroutine`, both the `LineChartLayout` branch and the `WeeklyChartLayout` branch build chart data (`buildData`). They then set up a `defaultContext` from `zw1.a` and a `dispatcher` from `d74.a`, just before creating a `MultiStepSuspendTask`. The names suggest a background context and a UI dispatcher, but the types `yq1` and `p23` say nothing. A reader has to trust the local variable names. I want both locals to come directly from `kotlinx.coroutines.Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher`. That states the intent plainly. I am not adding a new shared holder, because the stock `Dispatchers` API already is that holder. The two branches must stay symmetric, so I edit both the same way and leave the task arguments (`null, 1` and `null, 26`) alone.

This probably should not change behavior, but I still need to confirm that `zw1.a` and `d74.a` really were the default and main dispatchers. If either was a custom dispatcher, swapping it would move work to a different thread. Along the same lines, `ChartHighlightRestorer` widens its `COROUTINE_SUSPENDED` local to `Object`. A test should pin down that the chart data build runs off the main thread and the layout update runs on it, for both chart types.